ComponentFragment, the base class for our injected bottom-sheet fragments, is built on types with unclear names instead of the real Hilt, Material bottom-sheet and AndroidX lifecycle APIs. Its onAttach only sets a calledSuper flag and never lets the parent fragment run its own attach work. It also casts the generated component to a concrete AppComponent type. I want this base fragment to sit on the standard Hilt, Material and lifecycle types, to take part in the normal fragment attach sequence, and to keep its current behaviour: one-time injection, context wrapping, the reattach check, and the ViewModel factory.

Today ComponentFragment extends SheetDialogFragment and implements GeneratedComponent. It keeps a FragmentContextWrapper in componentContext, plus a contextRetained flag, a lazily built FragmentComponentManager and an injected guard. onAttach(Activity) sets this.calledSuper = true by hand. It then checks that any existing wrapper unwraps to the same Activity, and on the first pass casts generatedComponent() to AppComponent. The layout inflater is cloned around a new FragmentContextWrapper. contextRetained comes from a call whose name, com.bumptech.glide.f_2.x, is unclear. The ViewModel factory is typed as e1_2 and built through SharedCalls.getFragmentFactory. None of these names tell a reader what is going on, and some of them, such as a context-fix check placed under a Glide package, look unrelated to the job they do.

The most serious part is onAttach. Writing calledSuper = true satisfies the framework's check that super was called, but the parent's attach logic never runs. I want super.onAttach(hiltInternalFactory) to be the first thing it does, so the base fragment joins the real lifecycle chain. The rest of the type work follows from a simple idea: extend BottomSheetDialogFragment, implement Hilt's GeneratedComponentManager, and use Hilt's own FragmentComponentManager, Preconditions, DefaultViewModelFactories and FragmentGetContextFix. The factory method then returns ViewModelProvider.Factory.

The wrapper is a small choice. I could keep a concrete wrapper class and build it with new. But FragmentComponentManager.createContextWrapper returns a plain ContextWrapper, so componentContext becomes ContextWrapper. Both onGetLayoutInflater and initializeComponentContext go through that factory, and the reattach check uses FragmentComponentManager.findActivity instead of unwrapActivity. The generated component becomes a plain Object. The AppComponent cast adds no type safety here because the code only calls getClass() on the result, and that call still fails fast if the component is null.

Some behaviour has to stay the same. initializeComponentContext must still build the wrapper only once and keep the first contextRetained value. The injected flag must still stop a second injection when both the Activity and Context attach paths run. The Preconditions.checkState message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays word for word. Its condition also stays the same: a null wrapper, or one wrapping the same Activity, passes. A different Activity fails. The VoiceNoteFragment cast inside the injection block is not touched here.

Other places need work in the same pass. Probably every subclass, VoiceNoteFragment at least, and any code that reads componentContext as a FragmentContextWrapper or calls getDefaultViewModelProviderFactory expecting e1_2, will need a look so it compiles against the new types. The ClickRouter listener is also moving from picker and collection helpers with unclear names to Lassi, CollectionsKt and the Kotlin runtime. So the build needs the Hilt, Material and navigation dependencies available. Code elsewhere that still refers to SharedCalls, GeneratedComponent or the old wrapper class should be searched for.

A test should attach a subclass to an Activity and check that no SuperNotCalledException is thrown. It should also confirm the inflater's context is a ContextWrapper whose findActivity is that Activity. Attaching the same instance again to the same Activity should pass. Attaching it to a different Activity should throw IllegalStateException with the exact message above. Another test should check that injection runs only once across repeated onAttach calls, and that contextRetained keeps its first value. Finally, getDefaultViewModelProviderFactory should return a non-null ViewModelProvider.Factory that can build a ViewModel for the fragment.